The lab results screen's composable content, LabResultsContent, still goes through the project's own two-argument lambda interface, J2.e_2, and its method f. Neighbouring composables now use the standard Kotlin Function2 contract with invoke. The class should take, hold and expose two-argument callbacks the standard way, so it fits with the rest of the screen code and callers no longer need a separate bridge.

Right now LabResultsContent implements J2.e_2, and its composer entry point is f(Object, Object). It casts the composer and the changed flags and returns Unit. The same applies to the onSelectLabResult constructor parameter and the cast of the stored onSelect field in the attachments branch. Elsewhere, ResultScreenContent and several other lambda classes (SectionHeader, OrderCardContent, LoginFormUpdate and others) are moving to kotlin.jvm.functions.Function2. Many of those classes already had an f method that only forwarded to invoke. Once those types become Function2, any spot here that still casts onSelect to J2.e_2 will probably fail at runtime with a ClassCastException. I could keep the interface and add a forwarding invoke, but that keeps the bridge the other classes are dropping.

So I'll switch the implemented interface and rename f to invoke with the same body. I'll type onSelectLabResult as Function2 and cast onSelect to Function2 where it goes to K3.a. The branch-0 constructor and the other callback types (J2.c_2, J2.a_2) stay as they are. Whatever consumes onSelect inside K3.a probably still calls f and needs a look. Call sites that build LabResultsContent with a J2.e_2 instance need checking too. A test should build both branches, call them through invoke, and confirm each returns Unit. With attachments present, it should also confirm that onSelect is invoked as a Function2 without a cast failure.